Turning a peer into a dialog id is spread across a local helper class, AddressFormatter, next to ChatUtils and similar helpers, even though the messenger package already provides these operations. The goal is for this code, including the message-action listener, to use the shared messenger helpers so there is one place for peer and dialog logic.

In MessageActionListener.onMessageAction, when formatted is true, I call the controller's sendMessageAction with the message id, the code, and a dialog id built from the message's peer_id by AddressFormatter.getPeerDialogId. Across the codebase the same conversion appears under AddressFormatter.getPeerId, and chat checks go through ChatUtils. I want every caller to go through DialogObject and ChatObject from org.telegram.messenger instead of keeping parallel local copies. For this file that means importing DialogObject and calling DialogObject.getPeerDialogId with the same peer_id argument. Every other argument and the formatted guard stay as they are.

This only holds if the messenger method returns the same sign convention as the local one: positive for users, negative for chats. GiftCodeDialogSheet negates the result to get a chat_id, so that convention matters. I still need to check how the helper treats a null peer. The remaining AddressFormatter and ChatUtils callers have to be moved over in the same pass. A test should confirm that user, chat and channel peers produce the same dialog ids as before.